Order search has no test for the case where a search finds exactly ten orders, which fills the first page. Scrolling to the bottom then asks the server for the next page, and that page comes back empty. The risk is that the empty page gets treated as "no results": the list is cleared or hidden, or an empty state replaces the orders the user is reading. I want a test that pins down that the ten orders stay visible after the empty next page arrives.

The existing tests in OrderSearchTest drive the real flow. They sign in through the fake shop, type into search_input, tap search_action, and take the started intent into OrderSearchResultActivity. I reuse that flow. I set up the user with an address and check out product "4" ten separate times, so the "matcha" search returns ten orders. The comment I'm adding calls ten a full first page. I don't restate a page size beyond that.

The risky step is the second page. The result screen probably shares one callback between the first load and later loads. If that callback treats an empty response as "nothing found", it would wipe or hide wdListView. To reach that path the way a user does, I cast the view to WDPullRefreshListView, take its inner ListView, and select the last row. I don't call a loading method directly, because the test should not depend on how the screen is built inside. Then I wait until the fake server's last "Search.order" call has a page other than "1". That proves a later page was actually requested. Without that wait, the final check could pass before the empty page ever came back.

Once the request is seen, I let the UI settle for a short moment so the empty response can be handled. Then I assert that the list is still shown and still contains "39.90". That text is also what the earlier wait used to confirm the first page. This needs assertTrue, ListView and WDPullRefreshListView imports. The result activity is torn down in a finally block, as the other tests do. Whether the screen passes today still needs a look. The test defines the wanted behaviour either way.